The recommended "paike" list fragment has several display bugs. Pulling to refresh, or returning to the screen, re-requests whatever page was last loaded instead of starting over from the first page, so the list can end up stale or out of order. When a later page comes back empty, the "nothing here" placeholder appears on top of items that are already showing. The collect/favourite icon on grid items sometimes shows the wrong state after rows are recycled. Refresh and resume should reload from page one, the empty view should appear only when there really are no items, and each item should show its own correct favourite state.

Today the handler's what=3 branch closes the loading dialog and unconditionally makes ll_zanwu visible. An empty page past the first also lands there, so the empty view covers a grid that still holds items. I plan to show ll_zanwu only when newList is empty, checked with IsNonEmptyUtils.isList as elsewhere in the file. That keeps a genuinely empty first load showing the placeholder. I still need to confirm that newList is cleared when page 1 is parsed (what=1), so an empty refresh really does show the view. I'm not adding anything to hide ll_zanwu when data arrives; whether the what=1 and what=2 paths already do that needs a look.

The refresh listener and onResume both call initrequestdata with whatever pageIndex currently holds. After scrolling through a few pages, that pageIndex is past 1, so a refresh fetches a later page rather than rebuilding the list. Handler case 1 rebuilds the grid only when page 1 was parsed. The fix is to set pageIndex = 1 before initrequestdata in both places. That seems better than resetting it inside initrequestdata, because load-more probably calls the same method with an incremented index. onResume already recreates buser and dbmList, so starting from page 1 there fits that pattern.

In the adapter's convert, iv_shouchang is set only inside the loop when an id in dbmList matches. A recycled view keeps the collected drawable from a previous position, so stale icons show. I'll set icon_collectnews as the default first, so the loop only needs to override it on a match. A test should cover three cases. Refresh after paging must request page 1. An empty later page with items present must leave ll_zanwu hidden, while an empty first load must show it. When scrolling, non-collected items must show the default icon.